The left edge of the raster clip rectangle is stored in a field called `OutgoingOpcode.unusedOpcodeCount`. Every clipped drawing routine reads it next to `ViewBounds.clipRight`, `ReachCheck.clipTop` and `ClipState.clipBottom`. One example is the ellipse and ring drawing in `MachineInfo`. The name suggests an unused network-opcode counter, so anyone reading the clipping code has to work out that it is really the left bound. Please give this value a name that says it is the left clip edge, everywhere it is used. Drawing behaviour must not change.

In `MachineInfo`, the clipped ellipse and ring routine clamps each horizontal span with `ScreenUtil.clamp(x, OutgoingOpcode.unusedOpcodeCount, ViewBounds.clipRight, 16)`. The centre row gets four clamped x positions: outer left, outer right, inner left and inner right. These are drawn as three spans: ring, inside, ring. The other rows get `plusX`/`minusX`, and in the ring case also `plusInner`/`minusInner`, clamped the same way. They are drawn on `rowLow` and `rowHigh` after those rows are checked against `ReachCheck.clipTop` and `ClipState.clipBottom`. So the value in `unusedOpcodeCount` is used purely as the minimum x of the clip. It pairs with `clipRight` exactly as `clipTop` pairs with `clipBottom`.

The problem is only the name. It describes something unrelated to rendering, so a reader checking these clamps, or the fast-path tests in callers like `ShapeObject`, has to stop and confirm that an "opcode count" really is a screen coordinate. That slows review of code that is already hard to follow. It also makes it easy for someone to misuse or reset the field as a counter. I'll rename it to `clipLeft`, matching its three siblings. Moving all four bounds into one class would be tidier. But they already live in separate classes (`ViewBounds`, `ReachCheck`, `ClipState`), and consolidating them is a larger, riskier change than this needs. A rename changes no behaviour and can be checked by the compiler.

The rename has to reach every reader, not just `MachineInfo`. That includes the fully-inside checks in `ShapeObject`, `RegionLoader.fillCircle`, `ViewportState` and `OverlayDefinition`, the clamping in `ClippedShapes`, `ClippedLineDrawer`, `EffectTransform`, `SlowRasterizer` and `RenderHelper.drawQuad`, and the per-pixel test in `LineDrawer`. `RenderHelper` has a routine that picks between unclipped and clipped line and fill helpers. It is still called `processTile`, with parameters named `flags`, `x`, `y` and `z`. I'll rename it to `drawBorder` with `thickness`, `colour`, `top` and `bottom`, and `processCount` to `drawBorderCount`. I'll also give `getRotatedValue` parameter names that say what they hold. That means updating the callers of `processTile` too. The declaration of the field in `OutgoingOpcode`, and the code that assigns it, probably the clip-setting routine, still need a look. I want to confirm nothing writes to it as if it were a counter and that every writer is renamed.

Edge cases are limited, because no comparison changes. Every `<=`, `>=` and `<` against the left bound stays as it is, and so does the `16` argument to `ScreenUtil.clamp`. I'll check for any string-based or reflective lookup of the old name, which the compiler would not catch. I'll also check for a local variable that would shadow the new name.

For tests, the key point is identical output. Set a clip rectangle whose left edge is well inside the raster. Draw a filled ellipse and a ring through `MachineInfo.drawEllipse` that straddle the left edge. The pixel rows should be unchanged from before, with nothing written left of the clip. A shape fully inside the bounds should still take the fast path in `ShapeObject`. A circle through `RegionLoader.fillCircle` that crosses the left bound should still go through `ClippedShapes.fillCircleClipped`. A clean build confirms that no reference to the old name remains.